The gift card tests only drive the screens. They never check that those screens can be read and used. A field can lack a label, a tap target can be too small, and the receipt's texts can land on top of each other, and the tests still pass. The redeem test also types into the number field by its binding name. It does not check that this is the same field the app reads.

These tests should fail when that happens. Every field needs a label. The code boxes and the filter's apply button need to be big enough to tap. The receipt needs to read cleanly. Each state should be captured along the way.

Right now the gift card tests click through redeem, filter, receipt and issue, and at a few points call MoreUi.shown to capture a picture. They type into views by their binding names, for example binding.codeInput.setText. They press buttons directly with performClick. Nothing checks labels or sizes, and nothing checks whether texts overlap. Most of these measurements also mean little unless layout really runs. So I'll put Robolectric's GraphicsMode NATIVE on each test that measures. Then widths, heights and global visible rects become real numbers, not zeros.

On the redeem screen, I want to be sure the test fills the field the app actually reads. I'll assert that binding.inputCode.editText is the same object as binding.codeInput, then type through the layout's editText. If the layout ever wraps a different EditText, this fails at once, where before the test would quietly type into a stray view. After the code is in, I'll capture with Screens.show. Then I'll assert that MoreUi.unlabelled(v) is empty and that the confirmation_code box is at least 48dp tall, computed as 48 times displayMetrics.density. 48dp is the usual minimum touch target.

On the filter sheet, the decor view of the dialog should have no unlabelled views, and I'll assert that with assertEquals against an empty list so a failure names the offenders. The apply control is an imageButton with no text. Its contentDescription must equal the apply_filters string, and it must be at least 48dp wide. That means R.string.apply_filters has to exist, probably alongside a layout change that sets the description. I still need to check the resources.

For the receipt, a plain snapshot can't prove legibility, so I'll walk the fragment's view tree. I'll gather the global visible rect of every shown TextView with non-blank text, and require that no two rects intersect. I'll also require more than three texts, so an empty or half-inflated screen can't pass without checking anything. Rect.intersects treats edges that only touch as not intersecting, which is what I want for lines stacked one under another. Layout has to run first, so I'll call Screens.show before collecting.

On the issue steps, the receiver step gets an unlabelled check on receiver.root. The issue step first waits until the email OTP's enable_otp is shown, then captures and runs the unlabelled check. Inside the loop, each confirmation code editText is cast to OtpTextInputEditText. After MoreUi.tall(main), so the step is laid out full height, I'll require numberOfChars to be 6 and the height to be at least 48dp. The cast fails loudly if the widget type changes. The picture after the codes are entered gets its own name, gift-card-issue-step-codes, so it doesn't overwrite the earlier gift-card-issue-step capture.

Elsewhere, the same pattern goes into the security, profile and ticket tests: NATIVE graphics mode, unlabelled checks, and taps on visible words through Screens.tapOn. MoreUi.unlabelled and the source views it walks probably need another look so they list exactly the fields that lack labels. Each new check targets one thing: that the field typed into is the one the app reads, that labels are present, the 48dp minimums, the six OTP boxes, and no overlapping receipt text. The money and redeem flows must still succeed after all of these checks.